The scan-tips analytics helper still imports event classes from old, scattered packages, while the rest of the app now uses a single set of locations for them. It also builds the extra-parameter map through an unclear collections helper. Bring it in line so it compiles against the shared analytics types and keeps logging the same native-ad status event.

Right now ScanTipsAnalytics pulls EventFactory from app.analytics, the event enums from app.analytics.event, and Analytics from app.tracking. Other callers are moving to events.EventFactory, analytics.EventParam/EventType/EventValue and app.analytics.Analytics, so this class has to follow or it stops compiling. The new EventFactory object keeps buildEvent and finishEvent as @JvmStatic aliases, so the Java call sites stay the same and only the imports change.

The second map, which holds GENERIC_PARAM mapped to the caller's string, is built through kotlin.collections.N_2.mapOf. That name is unclear and differs from how the first map is built. I'll use MapsKt.mapOf for both. The event contents stay the same: sheet SCAN_TIPS, action NATIVE_AD, the given status, plus the free-text param, which can be null because finishEvent accepts String?. A test should check that the logged payload has exactly those three params and the extra GENERIC_PARAM, including when param is null. Other classes still on the old imports probably need the same update.